Selecting or deselecting an entry in the source selection panel should tell that entry type's card to add or remove the node. Today the listener looks up that card through a card-layout lookup call that needs to change. Selection events must keep reaching the right card.

CardItemListener reacts to item state changes. On SELECTED it shows the card named by node.getTypeId() in the panel returned by SourceSelectionPanel.getCardPanel(host). It then asks the card layout for the component under that same id, casts it to EntryListener and calls onEntryAdded. On DESELECTED it does the same lookup and calls onEntryRemoved. The lookup goes through getCard on the layout from SourceSelectionPanel.getCardLayout(host). Alongside this, the layout's accessor is being renamed to getComponentByName, probably to match a wider renaming, so both call sites must switch to the new name.

The logic itself does not change. The same id is passed and the same cast and callbacks follow. I will not rewrite this as a scan of the card panel's children by name, because the layout already keeps the name-to-component map. An unknown type id behaves as before: it probably yields null and then a NullPointerException, which I leave as is. Any other callers of getCard still need a look. A test should check that selecting and then deselecting a node calls onEntryAdded and then onEntryRemoved on the card registered under its type id.